The bookmark gallery screen crashes when Android rebuilds it, for example after rotation or when the app comes back after its process was killed. The pages it had open cannot be recreated. It should come back showing the same slide content it had before.

Separately, tapping share on a bookmarked gallery title that has no stored slides crashes the screen, because there is no page to share. In that case the share button should simply do nothing. The same two problems appear in the related bookmark article and sliding gallery screens, and they should behave the same way.

Each page of the gallery pager is built by DemoObjectFragment. Right now it is a non-static inner class of BookmarkGallery. Everything it does goes through the enclosing instance: it calls comsandGA, reads itemModelList and init, and writes imgpath, allData, imagelink, tit and imageLoader. The "ValidFragment" suppression hides the lint warning about this. When the framework restores fragments, it creates them by reflection through a no-argument constructor. An inner class has no such constructor, because the outer instance is an implicit parameter. So restoring this fragment fails, and that is the crash on recreation.

The fix is to make DemoObjectFragment a static nested class. Inside onCreateView it should get the hosting activity by casting getActivity() to BookmarkGallery. I considered two other ways. One is to put the page data into the arguments bundle next to position1. The other is the pattern ArticleFragment uses, where the fragment holds its own list and falls back to the activity's. Neither fits well here. The fragment still has to write allData, imagelink, tit and imgpath back onto the activity, because the activity's own handlers use them. Going through the cast activity keeps those writes where they are and changes only how the fragment reaches them. The page-building logic stays the same, and so does the text size taken from init. The activity is attached during onCreateView, so getActivity() is non-null there.

One thing I still need to check is ordering on recreation. Restored fragments now build their views against a fresh BookmarkGallery, so itemModelList has to be loaded in onCreate before the pager's pages run onCreateView. If it isn't, get(position1) would fail on an empty list. I'll confirm that in onCreate. Nothing else in the file should depend on the fragment being inner, but a quick search is worthwhile.

The share branch in onClick calls itemModelList.get(position_n) with no check. For a title that has no stored slides the list is empty, so that call throws. I'll guard the branch with !itemModelList.isEmpty() so the click falls through and does nothing. I'll also extend the comment to say that such a title has nothing to share. menu_button still just finishes the activity. The same two fixes apply to BookmarkArticleNew, whose fragment also reaches into the activity, including from its image task's onPostExecute. They also apply to SlidingGallery's share and add_bookmark branches. ArticleFragment gets a fallback that reads the list and init from ArticleDetail when it is recreated with a null list.

A test should pin down two things. First, recreating BookmarkGallery for a title with slides, such as "Kitchen herbs", still shows the expected text in contentofarticle on the current page. Second, for a title with nothing stored, such as "Gone", clicking share_icon_tit starts no activity. For the article screen, the test should check that the shared text starts with the title and then the body, and that a recreated page still shows the title.